The Smbd test helper binds the NetBIOS status UDP port 137 only after it has already launched smbd and samba-dcerpcd. If that port is in use, construction throws and leaves those server processes running with nothing to stop them. A busy port should fail cleanly before any server starts.

Today the constructor writes smb.conf to a temp directory and runs pdbedit. It then starts smbd and samba-dcerpcd through start(). Only after that does it create the DatagramSocket on 127.0.0.1:137 that the answerer thread reads. When that bind fails, the exception leaves the constructor before the object is assigned. The caller then has no reference to close, and the two processes are orphaned. Later tests may then trip over a stale smbd.

The simplest fix is to bind nbstat as the very first statement. A conflict then surfaces before any temp files or processes exist. I considered wrapping the later steps in try/catch and destroying the processes on failure. Reordering is smaller, because the socket depends on nothing that comes before it. Since nbstat is final, assigning it first is fine. Close still needs to release it as before.

If a later step fails, for example pdbedit or a start() call, the socket is now held and never closed, because the constructor still throws without cleanup. That failure is probably rarer, but it deserves a look.

A test should hold port 137 beforehand and check two things: construction throws, and no smbd process remains.